Text colours in custom views are picked by raw index: getThemeColor(0) for the selected state, getThemeColor(52) for the unselected one. Nobody can tell which colour a number means. If the order of the ThemeColor attributes ever changes, the colours go wrong with no warning. I want each call to name the colour it means.

In DateSegmentButton.applyState, the selected state sets the title colour with colors.getThemeColor(0) and the unselected state uses getThemeColor(52). The numbers are indexes into the ThemeColor styleable. That only works while the attribute order stays the same. A reader also can't tell that 0 is the app theme colour and 52 is the info text colour. The fix is to pass R.styleable.ThemeColor_appThemeColor and R.styleable.ThemeColor_text_info. These generated constants resolve to the same indexes, so what the user sees should not change.

I prefer these generated constants to a hand-written table of named ints, because a hand-written table could drift from the attrs declaration. The icon and background logic stays as it is, including the NONGHYEOB calendar icon. The same literals appear in SegmentButton, TabButton, TapButtonBase, PaymentItemView and others, so I'll convert them all together. Some doc comments still say "color 51" or "theme color 0", and they still need a look. A test should check that the selected and unselected title colours are the same as before.